The shared abstract base class for the red packet UI fragments is named BaseFragment2. The numeric suffix says nothing about its role and does not follow the RP prefix used elsewhere in the UI module, such as RPRecordActivity. Rename it to match the RP convention and update every fragment that extends it.

Every fragment in the red packet UI, including RecordListFragment, RecordListFragment2, SendPacketFragment, ChangeFragment and BindCardFragment, imports com.ralnebex.redpacketui.ui.base.BaseFragment2 and extends it. The class is an abstract Fragment subclass that holds the shared context, mContext and activity fields. Its name looks like a leftover second draft. The activities in the same module already use the RP prefix, so I am renaming the class to RPBaseFragment and moving its file to match.

This is a pure rename. The package stays ui.base, and the class body, fields and implemented interfaces stay as they are. In this file only the import and the extends clause change. The same edit repeats across all the sibling fragments. More files are probably affected, so I still need to search for any leftover reference to BaseFragment2, including Javadoc and string references. No behaviour changes, so a successful compile of the UI module is enough to confirm no code reference was missed, though it cannot catch Javadoc or string references.